The data entry activity still casts the result of every `findViewById` call explicitly to the view type, as in `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(NativeAdLayout) findViewById(...)`. With the current support and AndroidX libraries, `findViewById` is generic, so these casts are redundant. They make the IDE flag warnings and add visual noise. I'd like these lookups cleaned up so the code reads the same way as the rest of the project, where some lookups already omit the cast. Behaviour must stay exactly the same: same views, same dialogs, same ad layout.

Right now the activity looks up its views with explicit casts. The toolbar goes through `(Toolbar)`. `countTv` and `coinTv` go through `(TextView)`. The title and content views of the two dialogs are cast from `dialog.findViewById`, and the `content` field is one of them. The native ad layout is cast to `NativeAdLayout` in both `loadAdView` and `inflateAd`. The ad's child views are cast as well: the `RelativeLayout` for the choices container, three `TextView`s, the `MediaView` icon and the call-to-action `Button`. All of these compile, but the casts are redundant because `findViewById` on Activity, Dialog and View returns a generic type that Java infers from the assignment target. That redundancy is the only reason for the change. Lint reports these casts, and the activity mixes styles with other code in the project that already leaves them out.

The fix is to drop the cast wherever the call result goes directly into a typed local or field. Inference then supplies the same type the cast named, so the compiled code still checks the same type at runtime. A wrong view type would still fail with a ClassCastException at that assignment. Nothing about which view is fetched or when changes.

I leave one cast alone: `(LinearLayout) inflater.inflate(R.layout.native_banner_ad_unit, nativeAdLayout, false)`. `inflate` returns a plain `View`, not a generic type, so that cast is still needed, and removing it would not compile. The same rule covers `nativeAdLayout`. It is a field and not a local, but its declared type decides the inference, so dropping the cast there is fine as long as the field is declared as `NativeAdLayout`. That is probably the case given the existing cast, though I'll confirm the declaration. The `content` field in the countdown dialog is the same situation, and it is probably declared as `TextView`.

One case needs attention: a lookup whose result is passed straight into a method call instead of being assigned. There, inference may pick `View` or become ambiguous, and an explicit type witness or a local would be needed. Every lookup I'm touching is a plain assignment, so none of them hit this. I also won't change `initToolbar`'s use of `getSupportActionBar()` or anything else near these lines. This is only about casts.

The captcha entry activity has the same pattern. Its buttons, text views, `captchaInput`, the `CaptchaImageView`, and the three dialog title and content lookups should get the same treatment so both activities read consistently. A few lookups there, such as `statusTv` and the right and wrong text views, already have no cast, which confirms the project builds against a generic `findViewById`. That implies a compile SDK of at least API 26 or a recent AppCompat, and I'll still check the build config before relying on it.

There is no behaviour to unit test here. Success means the module compiles with no new errors or warnings and lint no longer reports redundant casts in these files. For a quick manual check, I'd open the data entry screen and confirm the toolbar title, the count and coin text, the submit and daily-limit dialogs with the countdown text, and the native banner ad with its title, social context, sponsored label, icon, choices container and call-to-action button. All of these should render and bind as before, since any type mismatch would show up as a crash when the view is looked up.